In the fragment that shows the user's own posts, the anonymous dialog listeners for deleting a post and for blacklisting a poster name their callback parameter `s`. That single letter suggests a string, yet the value is a list of strings, which makes these handlers harder to read. I'd like the parameter to have a name that reflects what it holds. Behaviour must not change. This is part of a wider readability cleanup across the app.

Right now the delete-post dialog and the blacklist dialog in MineFragment each pass an anonymous YaDialogUtils.DialogTwoBtnClickListener. In both, OnRightBtnClick and OnLeftBtnClick declare their List<String> parameter as `s`. None of the bodies reads that parameter. The right-button handlers use the captured `position` to remove the database row through DynamicDbController, or to store the phone number through PreferencesUtils. The left-button handlers are empty. Because the argument is never read, renaming it touches only the four parameter declarations and leaves every body alone. Other files in the same cleanup follow the same approach, for example renaming `aBoolean` to `granted`.

I'm choosing `list` because it states the type plainly. Nothing here depends on the argument's contents, so a name that suggests a particular use would be guessing. I also considered removing the parameter, but it belongs to the interface signature, which other callers probably implement as well, so that would be a much larger change. Renaming a parameter in an override cannot change dispatch, and no body references `s`, so nothing can break or shadow. A test would only need to confirm that confirming a delete still removes that row and that confirming a blacklist still records the phone number, since behaviour should be identical.